When a sign-in record is edited in the input detail screen and a photo is attached, the test only confirms that the server reports one attachment afterwards. It never checks that the stored file matches the picked photo. An upload that sends empty, truncated or wrong bytes would still pass. I want the edit test to fetch the stored attachment back from the file server and confirm its bytes equal the photo the user picked. Then regressions in the upload path, or in how attachment URLs are resolved, are caught.

Today the edit test opens InputDetailActivity with id 3 and isEdit set. It picks a photo through the img1 dialog and the shadowed activity result, sets the weight to 3.3 and taps sureBtn. Then it asks the API for SignedDetail of record 3 and asserts the weight and that InAttachments has size 1. The helper pickPhoto writes a temporary file and feeds its Uri back as the pick result, but it returns nothing. So the test has no reference to the file it handed over and cannot compare contents.

The gap is that "one attachment exists" says nothing about what was uploaded. Counting could pass even if the multipart body were empty or pointed at the wrong file. The server could also store the entry in a way that cannot be fetched. The real proof is a round trip: download what the server holds and compare it byte for byte with the source.

I plan to have pickPhoto return the File it created. The existing caller then keeps it, and other callers that ignore the result are unaffected. After reading the stored bean, I build the download address with Config.getFileUrl applied to the first InAttachments entry and open it with a plain URL stream. I compare the result against Files.readAllBytes of the photo using assertArrayEquals, in try-with-resources so the stream closes even when the assertion fails. I could go through Retrofit with a download endpoint, but the app itself probably resolves attachment URLs through Config. Using the same resolver also tests that mapping. A bare URL read keeps the check independent of the upload client.

Some things still need a look. Config.getFileUrl must produce an address the ServerTest server actually serves; that may mean touching the test server or the config so files are reachable. The activity must not resize or re-encode the image before upload, or the byte comparison is meaningless. InputStream.readAllBytes needs a Java 9+ runtime under Robolectric. The test should pin down exact byte equality for the single attachment, not merely a non-empty download.